On the pet feed sound screen, three things go wrong. When the user switches from one clip to another, the first clip's completion callback marks playback as stopped even though the new clip is still playing, so the highlight and state get out of sync. When a recording is under one second, the cleanup wipes every file in the voice-mail folder, including earlier good recordings, when it should discard only the short take. Closing the screen during a recording leaves the countdown and the recorder running. All three should behave correctly.

Playback completion is handled in the AudioUtil onComplete listener. It sets isPlaying to false on every call. It then picks which position to report: when lastPosition is set, that stale completion belongs to the clip that was just switched away from, so it reports lastPosition and clears it. Otherwise it reports position and clears currentPlayPosition. The trouble is that isPlaying is cleared even on the stale completion, while the newly started clip is still playing. I will move the reset into the else branch so it only happens when the real current clip finishes.

The handler that updates the adapter has the matching problem. On a non-start event it passes currentPlayPosition to setPlayIndex and then always resets it to -1, which loses the highlight of a clip that is still playing. I will reset currentPlayPosition to -1 only when isPlaying is false, and do it before calling setPlayIndex. That way a stale completion keeps the live clip highlighted, and a real completion clears the highlight. Relying on isPlaying here depends on the listener ordering above, which is why the two fixes go together.

For the too-short recording (progress under 10 ticks), the loop deletes every file in the voice-mail directory. Files for a take are probably named with the "voicePetMail" prefix plus voiceDate, so I will only delete files whose names start with that string. I still need to check that voiceDate is set for the current take at this point and that every file a take writes uses that prefix. Otherwise a take's leftovers survive, or, worse, another take's files match.

At teardown, playback is already stopped through stopPlayPCM. I will also cancel countdownTimer and null it out. If isRecording is true, I will clear it and call controller.stopRecordVoiceMail, so nothing keeps firing against a destroyed screen. Tests should cover these cases: switching clips mid-playback keeps isPlaying true and the new index highlighted; a short take deletes only its own files; and leaving the screen during recording stops both the timer and the recorder.